The registration screen's verification-code countdown keeps its Handler in a field called `timer`. That name is misleading, because the object is a Handler driving the countdown ticks, not a timer. The field needs a name that says what it does, so readers of the countdown code aren't confused.

Right now `RegistActivity` holds a Handler named `timer`, built with `VerifyCountdownHandler`. Several places drive the countdown through that field. The click listener sends the first message after setting `countdownSeconds` to 60. `VerifyCountdownTask.run` sends a message on each tick. The handler callback posts `countdownTask` again with a 1000 ms delay while the count continues. `stopCountdown` removes the callbacks, and `onDestroy` calls it. Calling it `timer` hides that it is a Handler and suggests a `java.util.Timer`. I'm renaming it to `countdownHandler` so it matches `countdownTask` and `countdownSeconds`, rather than something generic like `handler`.

Because the field is package-visible and is used directly by the helper classes, every use has to change at the same time. That means `VerifyCountdownHandler`, `VerifyCountdownTask`, `RegistClickListener` and the comment in `onDestroy`. Anything else that might read `activity.timer` still needs a search. Behaviour should not change at all. A check should confirm that the button still counts down, stays disabled until the count finishes, and stops ticking after the screen is destroyed.